The order list has several rough edges. After paging down in one tab, switching to another tab does not start that tab at its first page. The consume-code dialog does not show the order's validity date. After an order is consumed, the list still shows it. A scan result can reach a consume dialog that was already closed. An express number typed into a cancelled shipping dialog is carried into the next one. The orders screen should also work right after sign-in, without opening the business centre first. All of these should behave correctly, with tests that hold them in place.

The order tests already cover paging, consuming by code and by scan, and shipping, but they leave several faults untested. After pulling the list out to 12 rows in one tab, nothing checks what another tab shows. The likely cause is a page counter shared across tabs, so the new tab resumes at a later page instead of its first. I will switch to tab 1 and assert that the whole list is exactly the single row for order 304 with its zxing1 and zxing2 buttons. That fails if the paging state leaks between tabs.

For the consume dialog, the customer name is already checked but the validity date is not. I will assert the tv_user_date text is "有效期至: " followed by 1735603200000L formatted with "yyyy年MM月dd日". I format it through SimpleDateFormat in the test instead of writing a literal string, because the day depends on the default time zone and a fixed literal would break on another machine. After "消费成功" the list should reload without order 302. I keep a reference to the old adapter before sending and wait until the list has a different adapter. A plain wait on a row would pass against stale data, while a changed adapter proves a real reload. Order 309 should then sit at row 1, so the scan step now taps row 1 instead of row 2. The row shift is the visible proof that 302 is gone.

The scan path has a subtler fault. The 302 dialog stays registered as the one that receives the scan result even after it closes. The fix is probably that the activity hands the result only to the dialog that is currently showing. After the 309 consume succeeds, I drain the pending requests and assert that no "验证失败" toast appeared. A stale 302 dialog sending the code would produce exactly that toast, because its code is already used.

For shipping, the express number probably lives in a field that outlives its dialog. I will open the row 2 pay dialog, type "ZT0001", cancel, and then open a fresh dialog and send with nothing typed. The existing expectation still applies: the send is refused, which the test confirms through the NewOrderActivity log, and the dialog closes on cancel. If the old number leaked, the send would go through.

Finally, openOrders no longer calls openBusinessCenter, so its comment drops that step. The settings tests also expect the business centre id to be "11" straight after sign-in. So the app probably now loads the business centre as part of signing in, and that wiring still needs a look. With the helper trimmed, every order test depends on that behaviour, and any gap would show up as failures across the whole class rather than hide behind the extra navigation step.